The level-up response classes, along with several related files, depend on helper types whose names are unclear, such as g_2 for the default-argument marker and j_2 for equality and null checks. This makes the data layer hard to read and maintain. They should use the standard Kotlin runtime helpers instead, and behaviour must stay exactly the same, including how default-argument masks fill in missing fields.

LevelUpRewardResponse compares its capitals list with j_2.a inside equals. It also takes a g_2 marker in its default-argument constructor, and the no-arg constructor passes a mask of 1 and a null marker. Those names tell a reader nothing. The marker's only job is to tell the synthetic constructor apart from the normal one, and the equality helper is a null-safe equals. Kotlin's runtime already provides both as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Switching to those makes the intent plain without touching any logic. I am not writing my own Objects.equals call or dropping the marker parameter, because the constructor signature has to stay as it is so that other code building these objects through it keeps working. The mask handling, where bit 1 nulls capitals, stays as it is.

The same swap is needed in PlayerLevelUpResponse and PlayerProgressResponse, and in places like RewardCollector and ExperienceProgressBar that also use j_2. Each of those can move to the real names separately, since none of them builds a LevelUpRewardResponse through its marker constructor. A test should show that equals still treats two null capitals lists as equal and differing lists as not equal. It should also show that the no-arg constructor still produces a null capitals list.